The view-binding classes in io.primer.android.databinding refer to resources through the nested-class binary names, importing io.primer.android.R$id and R$layout and writing R$id.s0 or R$layout.v. That is not how Java source normally refers to generated resources, and it makes the code and its comments harder to read. Every reference in ItemBankSelectBinding should use the ordinary R.id and R.layout form, in the code and the header comment alike. The lookup order and the error behaviour must not change.

ItemBankSelectBinding imports R$id and R$layout from io.primer.android. It inflates R$layout.v without attaching, then binds two views. bind looks up R$id.s0 and casts it to ImageView, then R$id.S0 and casts it to TextView. If either lookup fails, it breaks out of the missingId block, and id still holds the id that was missing for the error. The references work as written, but they use the binary nested-class spelling, not the source form. The natural fix is one import of io.primer.android.R, so that R.id and R.layout resolve as ordinary nested members. Adding two more imports for the nested classes would not give the usual R.id form. The header comment names the same resources, so it should read R.layout.v, R.id.s0 and R.id.S0 to match.

The disabled and loading variants and the CVV recapture binding use the same pattern, so they need the same edit. The loading variant also has a Javadoc that names R$id.o1. Other binding classes probably need the same check. Nothing else changes: s0 and S0 stay distinct ids that differ only in case, they are looked up in the same order, and inflate still calls addView only when attachToParent is true. A test should build a ConstraintLayout tree that is missing s0 and confirm that bind throws with the error naming s0. It should also confirm that a tree holding both views binds, and that inflate produces a bindable root.